The fragments that fetch and show gallery data (notification detail, repertoire, artist, folders, notification list) carry a lot of redundant code. It calls toString() on values that are already strings, keeps temporaries that are used once, holds unused locals and no-op statements, and builds image lists with a cast on a new collection where a plain append would do. The code should be easier to read and maintain, and the screens must behave exactly as they do now.

In oneNotifFragment, onCreateView stores binding.root in a local just to return it. The URL is built with args.oneId.toString(), which string concatenation already handles. The Volley response, already a String, gets toString() again before JSONArray parses it. The image view is pulled into imgNotif before load is called on it, and the action bar title goes through two temporaries. None of this changes behaviour, so I can collapse it all. The title becomes one expression, (activity as AppCompatActivity).supportActionBar?.title, and it stays inside the try. A host that is not an AppCompatActivity therefore still throws into the catch and gets logged, after the views have already been filled.

The same cleanup applies to the sibling fragments. Each drops the toString() before JSONObject or JSONArray, its unused locals (con, fragContext, the id read in OneRepertoireFragment) and the stray binding.idBtnPlay.display statement. Where image URLs are built with imageUrl + url cast back to ArrayList<String>, I switch to imageUrl.add. That mutates the existing list instead of reassigning a fresh one, so I still need to check that imageUrl is declared as a mutable ArrayList and that nothing depends on it being replaced. A check on each screen should confirm that it still renders the same title, date, text and images, and that an empty array or a missing key still lands in the catch.